The message dialog's view binding does not compile against the AndroidX view-binding library. It implements a project-local `ViewBinding` interface instead of the AndroidX one, and it calls a child-lookup helper with the wrong name and argument order. The dialog content code also reads the binding's views under names the binding does not expose, and it expects the root as a `LinearLayout`, not a plain `View`.

The binding should build and should be usable wherever an AndroidX `ViewBinding` is expected. Its existing fields must keep working, and the dialog content code must be able to reach the same views by the names it already uses.

`MessageDialogBinding` currently imports `ViewBinding` from the app's own databinding package but takes `ViewBindings` from AndroidX. In `bind`, it finds each child with `ViewBindings.findChildView(id, rootView)`. The AndroidX helper is `findChildViewById`, and it takes the root view first and the id second. So every lookup (`btn_primary`, `btn_secondary`, `cv_container`, `iv_icon`, `sv_content`, `tv_message`) is written against an API that does not match the library. `getRoot()` is declared to return `View`, although `rootView` is a `LinearLayout`. The constructor stores `btnPrimary`, `btnSecondary`, `ivIcon`, `llContent`, `svContent` and `tvMessage`. Nothing else is exposed.

The build problem comes from mixing two binding vocabularies. The fix is to implement `androidx.viewbinding.ViewBinding` and call `findChildViewById(rootView, id)` throughout. The lookup order and the `missingId` early-exit structure stay unchanged, so a missing view still aborts with the last id tried.

I could switch `AppInfoDialogContent` over to the existing field names instead. I would rather add alias fields to the binding: `llRoot`, `messageText`, `iconImage`, `primaryButton`, `secondaryButton` and `contentScroll`. The sibling `DialogContentBinding` already exposes `primaryButton`, `secondaryButton` and `messageText`, and it is getting an `llRoot` alias for `AppElvaTo18PlusDialogContent`. Matching those names keeps the dialog content classes consistent and leaves callers of the old names working. The aliases are assigned in the constructor from the same arguments, so they are the same objects and never diverge.

I will narrow `getRoot()` to return `LinearLayout`. Java allows the covariant return, and callers then get the concrete type without a cast. `llRoot` points at `rootView`, which is also what `llContent` is bound to, because `llContent` is just the root cast to `LinearLayout`. If the inflated root is not a `LinearLayout`, that cast still throws before `sv_content` is checked. I am not changing that ordering. `cv_container` is still required but not kept, and I am leaving it that way. The id references use `R.ViewIds`, while the sibling uses `R.id`. That inconsistency probably needs a look separately, but I am not touching it here. The same library alignment is going into `DialogContentBinding`, `CheckBoxItemBinding2` and the VIP QR code binder. Any remaining uses of the local `ViewBinding` interface or `findChildView` elsewhere still need checking.

A test should inflate the message dialog layout and call `bind`. It should assert that `getRoot()` is the inflated `LinearLayout` and that each alias is the same instance as its original field: `llRoot` as `llContent`, `primaryButton` as `btnPrimary`, `contentScroll` as `svContent`, and so on. It should also check that the binding is assignable to the AndroidX `ViewBinding`. Finally, it should confirm that a layout missing one of the required ids still fails rather than returning a partial binding.